The payout status labels in PayoutPresenter still call the old message accessors. The shared message catalog interface is being renamed to clearer, purpose-based method names, so this call site must follow. Otherwise the build breaks and the approval-status text never reaches drivers.

PayoutPresenter maps each approvalStatus value to a label and a PayoutStatusStyle. WAITING_FOR_REVIEW and INCOMPLETE get ORDINARY, APPROVED gets SUCCESS, and REJECTED gets FAILED. The labels come from messages.getWaitingForReviewText, getApprovedText, getRejectedText and getIncompleteText. The message catalogs are moving from getter-style names to names that describe the content. The locale implementations of MessageCatalog3 already show this pattern, for example perOrder, extras and driversFoundByPlate. The payment-detail accessors are probably renamed the same way in their interface. I will switch the four calls to paymentDetailsUnderReview, paymentDetailsApproved, paymentDetailsRejected and paymentDetailsMissing.

INCOMPLETE maps to "missing" rather than "incomplete", so I need to confirm it is the same text key and not new wording. The styles and the null check on approvalStatus stay as they are. Every locale bundle that defines these four strings needs the matching names. I should also grep the project for other callers of the old names. A test should check that each status yields the expected string and style.